The vacancy-chart function item entity, FuncaoItemQuadroVagas, holds only its identifier and a link to its QuadroVagas. It cannot record which CBO occupation it refers to or carry a readable description, and it shows up as a bare number wherever it is displayed. It should map both so the item is meaningful to users.

Right now FuncaoItemQuadroVagas maps only identificador and its lazy ManyToOne to QuadroVagas, and its toString returns String.valueOf(identificador). Any combo box, list or log that calls toString shows a raw id. Nothing in the class stores the CBO occupation code or any text. Several sibling VOs are getting the same fill-in, with real columns and a readable toString, so I follow the pattern they use. That means a lazy ManyToOne to Cbo on ID_CBO and a descricao column of length 250, each with a getter and setter, and toString returning descricao.

One edge case: toString will return null when descricao is unset, unlike the old id string. Callers that concatenate it or render it probably cope, but that needs a look. The database schema probably needs the new ID_CBO and DESCRICAO columns. A test should check that cbo and descricao round-trip through persistence, that cbo loads lazily, and that toString returns descricao.